UI tests wait for on-screen text in several inconsistent ways. HomeStart.waitFor and a copy in RevelationInfolistTest give up silently after a while, so a test that never sees its text carries on and fails later with a misleading assertion. NewsTest.until does fail loudly, but only the news tests use it. All tests should share one wait that fails clearly, naming what was on screen.

Right now HomeStart.waitFor polls d.texts() 50 times, settling 200 ms each, and RevelationInfolistTest has its own copy with 40 rounds. Neither reports anything when the text never appears. They just return, so ResourceSubTest goes on to cast d.focused() to ResourceSub or to tap a row, and the failure shows up somewhere unrelated. NewsTest.until is better: it takes any BooleanSupplier and throws AssertionError with the screen texts. But it lives in a news-only base class, which is why the other tests never used it.

I'll move the until-style wait into AppDriver as settleUntil(BooleanSupplier). It settles in 200 ms steps for up to 75 rounds, about 15 seconds, then throws with texts(). The waits become conditions rather than strings because the news tests also wait on things like activity type and file length. Every caller has to move over: the ResourceSub, ColumnChange, ChannelOrder, HomeItemMenu, RecoverHome and Revelation tests, plus the NewsTest subclasses. After that I can delete both waitFor copies and NewsTest.until, and drop the static import in RevelationTest. The budget grows from the old 8 and 10 seconds, so slow loads can only pass more often. A test whose text never shows up now fails right at the wait instead of at a later assertion.